The routine player screen no longer builds against the updated routine model and shared player base class: the played-once flag and the stay-on check are now exposed differently. It needs to compile again, with playback and the stay-on countdown working exactly as before.

Today this player sets `routinePlayedOnce = true` inside the `connectToDevice` callback in `startPlayer`. In the countdown tick, when `remainingTimeInSec` reaches 0 and `routineDetail.isStayOnSelected` is true, it resets the count to 59. The base player fragment now probably names the flag `isRoutinePlayedOnce`. The routine detail now offers stay-on as a function call, and pressure through `getPressure()`. So these two references break. I could add a property alias on the model or base class to keep the old spellings. That would leave two names for one thing, and the RA3 player, pre-routine and base fragments are moving to the new form anyway. So I'm updating the call sites here to match.

Nothing about behaviour should change. The flag is still set once the device connects, next to `shouldShowEndRoutineDialog = false`. The timer still wraps to 59 only when stay-on is selected and time has run out. A check should pin down that starting playback marks the routine as played. It should also check that with stay-on selected, the countdown goes from 0 back to 59 and never stops, while a non-stay-on routine stays at 0.